This file still takes openInCustomTab, showAction and tryCatch from the core utils. The rest of the app now uses the presentation helper versions of these. This screen should use those too, so that its dialogs, error handling and links behave the same as everywhere else in the app.

Right now this file imports openInCustomTab, showAction and tryCatch from com.dev.core.utils. The app's own helper package, com.ixreren.vb68.presentation.helper, already defines all three. Its showAction builds the dialog and calls baseDialog with isHideNavigation set to true. That helper's tryCatch also gains a single-argument form, which defaults the tag to "EVENT_EXCEPTION". The new services, the chrome client and the update layout all import from the helper. Keeping this file on the core copies would leave two implementations that can drift apart.

I only need to change the import lines. The other core utils this file uses (d, e, imageID, imageURL, setSafeOnClickListener) stay where they are. One thing still needs checking: every call here has to match a helper signature. That includes any tryCatch calls with a tag or a callback, and the lambda-typed arguments. For testing, the file should compile, and it should open the app's dialog layout, with navigation hidden, when it shows an action.